Registering a custom USB product on UsbSerialHelper through addCustomProduct currently breaks scanning. Only the most recently added product is recognised. Once anything is added, devices with the default chips stop being listed entirely. Every added product should stay probed alongside the default chips, so apps that support an extra adapter can still see the standard boards. A test should cover this.

Today addCustomProduct builds a fresh ProbeTable holding only the one product and wraps it in a new UsbSerialProber stored in customProber. findAllDrivers then uses customProber in place of the default prober whenever it is set. Two faults follow. Each call throws away the previous entries. Worse, a device with a default chip, such as one with VID 0x2E8A, is never matched once any custom product exists. I'll keep one ProbeTable in a field and have addCustomProduct add each product to it, rebuilding the prober over that shared table. Swapping which prober gets used can't fix the second fault, so findAllDrivers has to walk usbManager.deviceList itself. For each device it tries customProber?.probeDevice first and falls back to the default prober's probeDevice. mapNotNull drops devices that neither prober matches.

The test should attach a default-chip device and a device whose interface class is vendor-specific. It then adds two products, only one of which is present. listAvailableDevices should return exactly the default-chip device and the added present one. The table belongs to the helper instance, so the test calls release at the end. Whether release fully resets the singleton still needs a look.